The restaurant screen's click handling is hard to read: the back-to-top button calls a scroll method with an unclear one-letter name, and the store picker's callback uses a class whose name suggests an unrelated screen. Readable names are wanted, with unchanged behaviour.

Today, when `GMRestaurantClickListener` receives case 3, it casts `binding.scrollView` to `NestedScrollView` and calls `k(33)`. Nothing at the call site says this scrolls to the top. Since 33 is the up focus direction, calling the public `fullScroll(33)` should do the same job and state the intent. Another case opens a `StorePickerDialog` starting at `storeCode`. It hands the dialog `new VeldeRelFragment(gMRestaurantActivity, 1)`, a name unrelated to restaurants, so I am switching that to `RestaurantActionHandler` with the same arguments.

This is only a rename, so behaviour must not change. `RestaurantActionHandler` needs a constructor taking the activity and an int. It also has to fit whatever listener type `StorePickerDialog` expects, and mode 1 must still lead to the store-selection path. I'll check any other callers of the old class. The renames elsewhere, such as `selectTab`/`viewType` and `detailFragment`/`ruleFragment`, are not referenced here, so this change does not need them to compile. Tests should confirm that the back-to-top click scrolls to the top and that picking a store still returns through the handler.